The chest slots in a chested mount's inventory screen, such as a donkey's, are placed off the drawn chest grid. Players click where the grid appears and miss the slots. Chest slots should sit on the grid, and chest contents, including a bridle, should show and work correctly in the reopened client menu.

In BridleMountMenu the chest slots are laid out at x = 98 + col * 18. The screen draws the chest grid with its left edge at background x + 79, so the first slot's item area should start at 80. At 98 every chest slot sits one column (18 px) to the right of where it is drawn, and the last column probably falls past the grid's right edge. I fix the slot origin to 80 rather than moving the drawn grid, because the grid matches the horse container texture and the mount slots already line up with it.

The screen test should stop checking only that a grid exists. It should assert that every chest slot, meaning the slots after the mount slots without a no-item icon, lies fully inside the drawn 54-high grid, and it should add a donkey case. In the inventory test I put a bridle and wheat into the donkey chest, close the menu and reopen it on the client. I check that both items show, then move the bridle from there into the bridle slot and confirm the donkey holds it on both server and client.